The example game activity never sets up the overseas plugin's Yandex sign-in, and it never releases that plugin when the activity is destroyed. Yandex login should work from this activity. Its activity-result hook should be registered while the activity is created and should be cleaned up when the activity goes away.

Right now ExampleGameActivity's onCreate only sets up a FrameLayout as its content view. Its onDestroy only calls MNWSDK.getInstance().onDestroy(). OverseasSDK's Yandex sign-in goes through an activity-result launcher. That launcher has to be registered on the FragmentActivity before the game starts, because result launchers generally can't be registered late. So onCreate should call OverseasSDK.getInstance().initYandex(this), and it should come after setContentView.

On teardown, OverseasSDK.release() unregisters the Yandex launcher and calls ThirdAuthManager.release(). Since that file is also changing so that release clears yandexClientApi, the next activity's initYandex registers a new launcher and doesn't keep the stale one. I'll call release after MNWSDK's onDestroy and before super.onDestroy(). A test should drive a Yandex login through this activity and check that a ticket carrying authCode and channel 103 reaches thirdLogin.